The comment posting screen for games no longer builds against our current shared libraries. It still calls the old string utilities, the old router methods for its "publishing" progress page, the old photo picker API, and old account and logging helpers. The other comment presenters are being moved to the current APIs together with it. I want this presenter brought into line too, with no change in behaviour: the same length counting, the same image limit of three, the same rule for who may attach images, and the progress page still opening on publish and closing on both success and failure.

Right now the presenter normalises input with `StringUtils.normalize` in two places: when counting characters in `onInputChanged` and before the blank check in publish. The blank check itself already uses `StringUtils2.isBlank`, so the class mixes the two utility classes. The progress page uses `getRouter().open("fragment_comment_post")` and `close(...)`. Image picking starts from `PhotoPicker.getInstance().setMaxCount(...)` and gets its results through `onResult`. The permission check reads `getUserLevel()` and `hasCard()`, and logs through `LogUtils.log`. The sibling presenters are moving to `StringUtils2`, `showDoingDialog`/`dismissFragment`, and the `PhotoPicker.builder()` chain ending in `subscribe`. So this file has to follow them, or it stops compiling.

I'm mapping each call straight onto its current equivalent and not reworking any logic. `StringUtils2.normalize` replaces the old normalize, which lets the old import go. The router pair becomes `showDoingDialog` and `dismissFragment`, and both keep the literal "fragment_comment_post". The comment already warns that the name must match the one render closes, so I leave the string alone rather than turning it into a constant here. The picker becomes the builder form with `setPhotoCount(3 - images.size())`, `setShowCamera(true)`, `setPreviewEnabled(true)`, `start(activity)` and `subscribe(list -> addImages(list))`. This matches the other presenter's chain. I drop `setCrop(false)` because I don't know of a counterpart on the builder. It still needs a look to confirm that the builder does not crop by default. For the account model I use `getLevel()` and `isCardVip()`. I also need to check that `isCardVip()` really means "holds a card" in the old `hasCard()` sense, because the branch depends on it. For the debug line I use `android.util.Log.d` with the class name as tag. I'm not sure project-wide logging is available here, and this keeps the same message.

The edge cases stay as they are. The picker gets the remaining slot count, so if one image is selected it allows two more. Users at level 12 or above can attach images. Below that, a card holder needs `cardLevel >= 1`. Normalised length drives both the counter and the blank check, and the two must keep using the same normaliser, or the counter and the stored content drift apart.

Tests should pin a few things. The progress page opened by publish is dismissed under the same name on both the success and the failure render paths. The picker count is 3 minus the current image count. `canAddImage` returns true at level 12, false below 12 without a card, false with a card whose level is 0, and true with card level 1. Whitespace-only input is still rejected with the same toast after normalisation.